The reimbursement list fragment no longer builds against the current core base classes and the renamed reimbursement view model and adapter. Its hooks for supplying the view model and layout no longer match the base fragment. The view model field it watches for the trailing row has a new name. The newer platform types also make the host activity, the inflater and the RecyclerView adapter nullable. The fragment needs to compile again and keep its behaviour: paging, the trailing loading or end-of-list row, and opening the detail screen when a row is tapped.

The fragment currently builds a ReimbursementFragmentViewModel and a ReimbursementRecyclerViewAdapter. It hands the view model to BaseFragment by overriding provideViewModel(), which returns a BaseFragmentViewModel, and gives its layout through getLayoutId(). The related files follow the same renaming: adapters become ReimbursementAdapter, ProductListAdapter and ReceiptListAdapter, and activities override a viewModel property instead of a provider. So the cause here is the renamed types and the changed base-class contract, not a logic fault. I switch to ReimbursementViewModel and ReimbursementAdapter. I override the base's view-model property, which is named viewModel3; I don't know why it has that name. I also override layoutId as a property, and I drop the BaseFragmentViewModel import, which nothing uses any more.

The trailing-row observer currently reads endOfProductList and maps true to "endOfList" and false to "loading". In the renamed view model the field to watch is loading. I keep the mapping as it is, because the adapter's isFooterItem and isLoadingFooterItem still compare against those exact strings. The name loading reads as the opposite of "end of list", though, so I still need to check what ReimbursementViewModel.loading actually emits. I won't assume the true and false cases line up.

The other edits come from nullability. activity is now nullable, so the detail launch uses activity?.startActivity. If the fragment is detached when a click arrives, Intent(activity, ...) is still built with a null context and throws before the safe call is reached. The Gson extra under "reimbursement_detail_claim_key" stays the same. onCreateView takes a nullable LayoutInflater, to match the base signature. The query still comes from arguments?.getString("reimbursement_status_key") and can be null when the fragment is not created through newInstance. In the scroll check, view.adapter may be null, so listSize falls back to 0. Because the page load only runs when listSize > 1, a missing adapter simply means no load. That avoids a null dereference, and the fully-visible-last-row rule still applies. The other route I could take is to keep the old method names on BaseFragment as deprecated shims. I'd rather not, since the activities are already moving to property overrides.

Other files have to move in step: the view model class, the adapter, and whatever BaseFragment now declares. A test should confirm that the fragment's view model is the one the base fragment binds, and that layoutId inflates fragment_reimbursement. It should check that the trailing row shows "endOfList" or "loading" for the right state of loading. It should also check that scrolling with no adapter or a single row triggers no load, and that a tap while detached does not throw.